On the account page, tapping the delete-account row does nothing, because the delete-account pages are not wired into the app. Users have no way to start deleting their account from there. The row should open the delete-account flow, like the other account rows open their pages.

Today handleMyAccountEffect routes OpenEditName, OpenChangePassword and OpenDefaultVisibility to the navigator and catches every other effect with an else branch that returns Unit. The comment on that branch says the delete-account pages are not in the build. So the delete row's OpenDeleteAccount effect lands there and is silently dropped. I will import OpenDeleteAccount from app.account.screen, give it its own case that calls navigator.openDeleteAccount(), and remove the else branch. If the effect type is sealed, that makes the when exhaustive again, so any effect added later will fail to compile instead of being dropped.

The account page does not own the delete-account pages. They are opened from the main screen's navigation, as the paywall is. So AccountNavigator gets an onDeleteAccount callback, and the main graph passes one that sends the app-level OpenDeleteAccount. The callback defaults to a no-op, so the edit-name, change-password and visibility screens can still build their navigators without it. A test should check that the delete effect reaches openDeleteAccount and that the other three effects still go to their own pages.